The category screen and the browse collection both show their grid items with the item_circular layout, but data binding has no mapping for that layout. Inflating it through data binding probably gives back no binding, so those grids cannot show a poster and title for each item. Both screens need item_circular to bind its ItemViewModel the same way vertical_small_item_layout does.

Data binding resolves a layout here through three tables. layoutCodeByResId maps a layout resource id to an integer code. The switch on that code checks the root view's tag and builds the binding class. sKeys maps the tag string back to the layout id. item_circular is in none of them, so any lookup for it falls through, and the binding fails for the category and browse grids. I give it code 290 in layoutCodeByResId. I add a case 290 that accepts only the tag "layout/item_circular_0" and returns a PosterTitleBinding2. Any other tag throws IllegalArgumentException, just as the neighbouring cases do. I also add the matching sKeys entry so the reverse lookup works. The poster and title binding for ItemViewModel probably already exists in PosterTitleBinding2. Reusing it is simpler than writing a new binding implementation.

Other files still need a look. The layout has to carry that exact root tag, and the binding class must take (view, component) as its constructor arguments. A test should check three things: inflating item_circular yields a PosterTitleBinding2; a mismatched tag throws with the "The tag for item_circular is invalid" message; and looking up "layout/item_circular_0" returns R.layout.item_circular.